The general settings view carries several casts that do nothing. The result of getGeneralSettingHash() is cast to HashMap<String, Object>. The first element of a colour array is cast to String. The two minute and tick period lists from getChartSettingChartPeriod are cast to ArrayList<String>. These casts add compiler and IDE warnings and clutter a file that is already long. They also make readers think the return types are looser than they are. I want these redundant casts gone, with behaviour left exactly as it is, so the view reads more cleanly and builds with fewer warnings.

In GeneralSettingView, a few places cast a value to the type it probably already has. The places are textList from AxChartText.getInstance().getGeneralSettingHash(), the colour passed to setColor from getColorArray(...).get(0), and mNum and tNum from m_pChartChannel.getChartSettingChartPeriod(1) and (366). These casts were most likely needed once, when the methods returned raw or broader types. Now they only produce "unnecessary cast" warnings. I still need to check each method's declared return type, because dropping a cast that is really needed would break the build.

I am limiting this to casts the compiler will accept removing. The results of getChildNode, assigned to m and t, keep their (ArrayList<String>) casts. That method probably returns something more general, so those casts are real downcasts and have to stay. I could add generics to getChildNode so those casts go too, but that touches another class and is out of scope. The (int) cast on lineWidth also stays, because it is a real numeric conversion.

There is a subtle point about erasure. If getColorArray returns a raw list, then .get(0) yields Object and the String cast is required. If it returns ArrayList<String>, the cast is redundant. The same logic applies to getGeneralSettingHash, whose type has to be assignable to textList's declared type. I should confirm both signatures before removing the casts. Removing a redundant cast changes nothing at runtime, so no new tests are needed. The build compiling cleanly without these warnings is the check, and existing settings screens should still populate the minute and tick period lists and the standard-price colours as before.